ListClickListener no longer compiles against the classes it calls. The charge-edit branch calls a method on the additional-charges activity that no longer exists. The product-duplicate branch and the trusted-badges branch read fields that are now only reachable through getters. The business-card image branch calls a BusinessCardVH method that is not there. The listener should build again and behave as before for every kind that is actually constructed.

The listener dispatches on a kind number and casts its primary and secondary objects per kind. Kind for charge editing calls additionalChargesActivity.editCharge with the charge at index i in the shared serviceCharges list, then dismisses the popup. The duplicate branch reads productAdapter.products directly. The trusted-badges branch reads bindingViewHolder.binding to reach contentLayout. Kind 7 forwards to BusinessCardVH.onImageClick. All of these are member references that no longer resolve: the activity now exposes showAddChargeSheet for opening the charge sheet with a given charge, the adapter and view holder expose getProducts() and getBinding(), and BusinessCardVH sets its own image click and has no onImageClick at all.

For the accessor cases I just switch to the getters. That changes nothing in behaviour, and sibling listeners like PopupClickListener and ShareClickListener are moving the same way. For the charge branch, showAddChargeSheet takes the charge, so the index lookup and the popup dismissal stay as they are. The existing warning still holds: the list must not have shrunk since the listener was made. Kind 7 has no target to redirect to. Rather than invent one, I move that branch verbatim into ListClickListenerUnreachedParts next to kind 6, which is kept out of the build, and note there why it is unreachable. Nothing in the code constructs kind 7, so removing it here should not change runtime behaviour. An unknown kind would fall to the default theme-holder cast, same as any unlisted kind.

A test should check that clicking a charge row opens the add-charge sheet with the right charge and dismisses the popup. It should also check that duplicate sends the product's uuid, and that the badge click hides contentLayout before calling the action performer.